When Bluetooth is off, the connect screen misbehaves in two ways. On devices older than Android 12 it asks for Bluetooth scan/connect permissions that do not exist there. On newer devices it fires the permission prompt and the enable-Bluetooth prompt at the same time. The screen should show one prompt at a time, and only prompts that apply to the device's Android version.

When the adapter is disabled, the code builds an ACTION_REQUEST_ENABLE intent. It checks BLUETOOTH_CONNECT through PermissionHelper.checkSelfPermission and, if that is not granted, calls requestPermissions for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It then always calls startActivityForResult with the enable intent. Both requests use code 100, so the two dialogs compete. BLUETOOTH_CONNECT is a runtime permission only from Android 12 (API S) onward. On older releases the check probably never reports it as granted, so the permission request fires every time, even though it makes no sense there.

I'll gate the permission branch on Build.VERSION.SDK_INT >= VERSION_CODES.S and put the enable request in an else branch, so only one prompt shows at a time. On older devices, and on newer ones where the permission is already granted, the enable dialog appears directly. After a permission grant the enable dialog is no longer launched in the same pass. I still need to look at how the permission result for code 100 is handled, to confirm the enable request is re-attempted afterwards. A test should cover two cases. On pre-S devices, only the enable intent is launched. On S and later without the permission, only the permission request is made.